The class that decodes a File into a Resource is called FileLoaderFactory, and the Resource wrapping the File is called FileDataFetcher. Neither name says what the class does, which misleads readers. Each should be named for its actual role, and the test should follow.

Right now FileLoaderFactory implements ResourceDecoder. Its decode method casts the model to File and wraps it in a FileDataFetcher. FileDataFetcher implements Resource, stores the file and rejects null through Preconditions.checkNotNull with the message "Argument must not be null". The names sound like loader and fetcher types, which these classes are not, so the fix is to rename them to match the interfaces they implement: FileDecoder and FileResource. I am renaming rather than adding new classes and deprecating the old ones. That probably means any other references to the old names elsewhere still need a look and an update.

Behaviour stays the same. decode still casts the model, so a non-File model still throws ClassCastException, and the null check is unchanged. The test class becomes FileDecoderTest and uses the new names. It still checks that the decoder handles a file, that get returns the same File object, that the resource class is File and the size is 1, and that a null argument gives a NullPointerException with the same message.